The multi-line text helper is hard to read and maintain. It is full of raw numbers whose meaning is not obvious (160, 17, 1, 3.4028235E38F), redundant casts and fully qualified inner-class names. It also has hand-rolled iterator loops with labels, a misleadingly named height variable, a variable that is never used, and a call whose result is thrown away. Its drawing entry point is oddly named `draw2`. The class should read like ordinary idiomatic code, and callers should draw through a plain `draw` method. Layout, scaling, alignment and rendering must stay exactly the same.

The constructor of MultiLineText splits the input into lines and measures each one. It then works out horizontal and vertical scale factors against the optional maxWidth and maxHeight, aligns or justifies each line, and computes vertical offsets. `draw2` checks whether any line has text and then walks the lines, drawing plain strings directly and spanned text through a StaticLayout. All of that logic is sound. What hurts is how it is expressed. There are magic constants for Float.MAX_VALUE, the no-break space, the span flag and the break strategy. There are explicit `(float)` casts on int operands, `MultiLineText.TextLine` spelled out inside its own class, and raw `Iterator` loops with casts. `draw2` has a labelled do/while. A variable called `miniHeightScale` actually holds the maximum height budget.

I want a pure readability pass with no behavioural change, so every replacement has to be value-identical. `3.4028235E38F` is exactly Float.MAX_VALUE. The char code 160 is '\u00a0'. Span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the Spanned import. Break strategy 1 is Layout.BREAK_STRATEGY_HIGH_QUALITY, and Layout is already imported. I'm renaming `miniHeightScale` to `maxHeightScale` because it is compared against totalHeight as an upper bound and later reused as the target height for vertical alignment.

Removing the casts needs care in the arithmetic. In `freeWidth / (charCount / 2)` the inner division was already integer division before the cast, and freeWidth is a float, so the result is unchanged. The same holds for `(charCount - 1)`, for `lineHeight * size()` and for the extraSpace computation. `Math.ceil` on a float widens to double anyway. `minWidthScale` is computed but never read, so it goes. The bare `textPaint.getTextSize()` call discards its result, so it goes too. The `StringUtils.split(text, (CharSequence) "\n")` cast is something I'll drop, though I still need to check that StringUtils has no overload where dropping it would change which method is picked.

The riskiest spot is the drawing loop. Today drawY advances in the for-update clause, which runs after every iteration, including lines whose text is empty. If I rewrite it as an enhanced for, I must add `drawY += line.lineHeight` unconditionally at the end of the body. Putting it inside the non-empty branch would collapse blank lines. The all-empty pre-check becomes a simple flag loop that breaks on the first non-empty line. That matches the label logic: the flag stays true only when no line has text, including when the list is empty.

Renaming `draw2` to `draw` changes the public surface. Every caller in the project has to be updated at the same time, and I still need to search for them. I'm not keeping a deprecated alias, because the odd name has no value worth preserving. The ArrayList also gets its generic type via the diamond operator.

A test should pin down that output is identical before and after. The cases to cover are: multiple lines with a blank line in the middle, to check vertical spacing; horizontal align 3 justification on both plain and spanned text; vertical align 3 with a single line and with several lines; a totalHeight exceeding maxHeight, so scaleY drops below one; and text with leading and trailing no-break spaces on spanned lines. Comparing drawn positions or rendered bitmaps for these inputs before and after would show that nothing moved.